Every place in AttachPointUtil that opens the "note_attach_sp_date" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint and code reviewers flag it as a magic number. I want the mode written as the named framework constant so the intent is plain and consistent across all four call sites. Stored data, file name, keys and behaviour must stay exactly as they are.

AttachPointUtil reads and writes the "note_attach_sp_date" preferences in four places: reportAttachLostCount, reportAllNoteStats, the method guarded by CommonUtils.isUserUnlocked2, and reset. Each one calls getSharedPreferences with the literal 0 as the mode. Three go through CommonUtils2.getAppContext(context), and one uses the passed context directly. The value 0 is the numeric value of Context.MODE_PRIVATE, so today all four already open the file in private mode. The only problem is readability: the literal hides that.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the runtime behaviour is identical. The same file is opened with the same keys, so existing stored dates such as "note_attach_lost_point_date" and "note_attach_point_date" keep being read. I'm deliberately not pulling the file name or mode into shared constants or a helper accessor, even though the repeated literal suggests it. That is a larger refactor than this request asks for, and the file name string should stay exactly as it is.

I'm also leaving the difference in context sources alone. One site uses context rather than the app context, and changing that would be a behavioural decision outside this scope. Context is already used throughout the class, so no new import should be needed, though the compile will confirm that. Nothing else in the project needs to change. A test is hardly meaningful here. At most, a check that the dates a call site saves are still cleared by reset and read back by the due-checks would confirm nothing shifted.